The asset-with-systems list queries class is out of step with the SQL it wraps and needs to compile again as one consistent API. Several list queries each have two generic overloads with different row shapes, and one of those shapes is stale. Rows expose createdAt as a raw Long where callers expect an AbsoluteDateTime. Status and category uids are bound to statements as raw values, or not converted to strings at all, so the configured adapters are skipped. The full-filter query gets only one custom-attribute flag. Callers need a single overload per query, decoded dates, and uids encoded through the adapters.

Today the no-filter list queries (assetsNoFilterOrderByCreatedAsc, CreatedDesc, NameAsc and assetsNoFilterDynamicOrder) each have two generic overloads. One near the top of the class maps a nine-column row of asset, name, serialNumber, systemUid, categoryUid, statusUid, locationId and two Instant creation times, and it guards against mismatched adapters with a setOf check on the asset and system createdAt adapters. A second overload further down takes the same arguments and maps uid, assetDescription, name, category name, status label and colour, openIssuesCount, createdAt and type. Both overloads take the same leading arguments and differ only in the mapper's parameter types. Because function types erase to the same interface, they probably clash, and the fixed overload that passes a constructor reference cannot resolve cleanly. The second shape matches the row classes the fixed overloads build, so that is the one I keep. I delete the nine-column overloads together with their adapter checks.

The kept overloads still read createdAt with cursor.getLong(7) and declare it as Long. The column holds a stored timestamp string, and the adapter's job is to produce an AbsoluteDateTime. The placement composite queries already expose that type. So I change the mapper parameter to AbsoluteDateTime and decode index 7 through AssetAdapter.createdAtAdapter from getString. Index 7 stays non-null asserted, as before.

assetsFullFilterOrderByNameDesc has the same two-overload problem. The copy lower down takes assetDescription, clientAssetId and assetName and forwards them to the query object, which doesn't fit the full-filter arguments, so I delete that pair. The upper copy maps a property-style row (id, key, assetId, display, uom, parent_id, is_subcomponent) that has nothing to do with this SELECT. I rewrite its mapper to the nine list columns. That means nullable description, category name, label and colour, a Long openIssuesCount at 6, createdAt decoded from the string at 7, and entityType at 8. Its created_at adapter check goes too. The query object takes one enabled flag per custom attribute, ten in all, so I pass customAttrsEnabled ten times rather than once. I could widen the public signature to ten flags instead. But callers only have a single switch and the per-attribute keys already decide what applies, so I keep one flag.

On the binding side, several places write categoryUid.value or statusUid?.value, and some forEachIndexed loops hand a typed uid straight to bindString. All of these bypass AssetCategoryAdapter.uidAdapter and AssetStatusAdapter.uidAdapter, and the typed ones probably don't even type-check. I route each through the adapter's encode. The nullable status keeps its let, so a null still binds SQL NULL for the IS comparison. I leave the index arithmetic alone. Only the bound value changes, so positions such as 7 + index and the long offset sums stay exactly as they are. The text_query field on the query object becomes String? because the search text can be absent when searching is off.

The counts class makes the same switch to encode for its status and category loops. The AssetListsQueries class and the Placement reads also need to agree on AbsoluteDateTime, so I should look through them when I'm done. Any caller that destructured the old nine-column shape, or read createdAt as a Long, will also need updating.

A test should pin down four things. First, that createdAt comes back as the AbsoluteDateTime the adapter decodes from the stored string. Second, that status and category lists bind the adapter-encoded string, using an adapter whose encoding differs from a plain value read. Third, that a null statusUid still matches rows whose status is null. Fourth, that the full-filter query applies a custom attribute when customAttrsEnabled is 1 and ignores it when it is 0.